The corrections API model types its operator mode with a different enum from the one that `OperatorModeSerializer` now reads and writes. The model should use the serializer's enum, and Java callers should read both corrections fields directly as plain fields, like the other API models.

Today `CorrectionsApiModel` imports `app.di.bindings2.OperatorMode` for `operatorMode`, but `OperatorModeSerializer` is becoming `KSerializer<OperatorMode2>`. `@Serializable(with = ...)` needs the property type to match the serializer's type, so this model would stop compiling. I import `OperatorMode2` under the alias `OperatorMode`, the same way `OperatorModePredictionApiModel` does. That keeps the constructor signature readable and the file otherwise untouched, instead of renaming the type inside the file. Whether anything else still hands this model the old `OperatorMode` type needs a look.

I also put `@JvmField` on `operatorMode` and `transitMode`, matching the sibling models, so Java code reads the fields directly. Java call sites that use `getOperatorMode()` or `getTransitMode()` probably have to switch to field access, and I still need to check for them. The serial names `operator_mode` and `transit_mode` don't change. A test should decode a known operator mode string to the matching `OperatorMode2` member, decode an unrecognised or wrongly cased string to `UNKNOWN`, and check that re-encoding writes the same keys and values.